The album list stops paging for good after one failed page load, for example when the token has expired. Scrolling to the bottom again does nothing until the screen is reopened. A later page that comes back with no data also crashes the list instead of adding nothing. Paging should recover on the next scroll and tolerate empty pages.

In AlbumListFragment, mIsRequest blocks repeat loads while a page is in flight, and today only a successful reply clears it. When an RQAlbumList request fails, the error handler hides the loading dialog and calls handleError, but the flag stays true. Every later scroll to the bottom is then ignored. The fix is to clear mIsRequest in that same error branch, which is already gated on the RQAlbumList class name. Errors from other requests leave the flag alone. I'm not adding a retry timer: the user's next scroll is the natural retry. For later pages, the success path calls getList().addAll(rpAlbumList.getData()) unguarded, so a null data field probably throws. I'll skip the append when data is null and leave the footer logic keyed on after.

The same unguarded append exists in ProductionFragment, GoodsListFragment and OrderFragment, so those get the same null check. A test should page the home albums list past the first 10 items. It should make one next-page request fail with an expired token and check that an error toast shows. Then it should restore the token, scroll back to the bottom, and assert that the full count loads and no more pages are fetched.